The draw code for the flag drawable has picked up some clutter. One local just re-reads `bounds` under its own name. The cached-bitmap local has the awkward name `cachedCache`. The edge alpha goes through a temporary that is used once. The related files have similar leftovers. Please tidy these spots so the drawing code reads cleanly, without changing what gets drawn.

In `draw`, the first statement copies the `bounds` property into a local of the same name. That local only shadows the property, so the checks on `bounds.width()` and `bounds.height()` can read the property directly. The cache check reads `cache` into `cachedCache`, which says nothing about what the value is. It holds the cached bitmap, compared by `width` and `height` against `iw` and `ih`, so I am renaming it `cachedBitmap`. Kotlin's smart cast keeps working because it is still a local val. Last, `edgePaintAlpha` is computed from `level * 0x33 / 0xFF` and used only once. I can assign that expression to `edgePaint.alpha` directly. It is still recomputed from the constant on every draw, which the comment relies on.

None of this should change behaviour. The rebuild condition, the alpha arithmetic and the early return for empty bounds all stay the same. The other files get the same kind of cleanup: stray semicolons, redundant temporaries, property syntax in place of setters, and a no-op `let` chain. A test worth keeping is a pixel comparison of the drawable at a couple of sizes and levels, for example 255 and 128. It should show the cache is reused at an unchanged size, rebuilt when the size changes, and that the edge stroke alpha still scales with level.